The sign-out dialog keeps its title and content in static state, so creating another instance overwrites the text of any dialog already created. Each dialog should show the title and content it was built with, regardless of other dialogs created later.

Right now mTitle, mContent and mCancelable in DialogIndexSignout are static. getNewInstance creates a new object but writes title, content and cancelable into class-level fields. So if two dialogs are built before the first one's view is created, both end up showing whatever the last call passed in. The javadoc even admits this: the last call decides the text for the next view. That is a shared-state bug, not intended behaviour, and it also keeps the strings alive for the life of the class.

The simplest fix is to make the three fields instance fields and have getNewInstance assign them on the new dialogTowChoose object. I'll also update the javadoc to say each dialog keeps its own text. A Bundle-based approach would also survive recreation after a configuration change. Instance fields are lost in that case. I'm not addressing that here, and it probably still needs a look. Whatever reads mTitle, mContent and mCancelable elsewhere in the class should keep working unchanged, because those reads are now instance access. A test should create two instances with different titles and check that each one shows its own text.